When a user edits an app lock group, the check for whether the selected apps differ from the saved group uses substring matching on the stored package string. One package name inside another (e.g. "com.foo" inside "com.foo.bar") hides a real change. Membership should compare whole package names.

Right now, in ClickActionListener's click handler, I loop over the selected AppItems. For each one I test whether the group's lockedPackageNames string contains appItem2.packageName, using kotlin.text.StringsKt.contains with ignoreCase false. That is substring matching on what looks like a comma-joined string. If a selected package's name sits inside a longer stored one, the test passes. Then appsMismatch stays false even though the app was never in the group. The fix is to check against a list of individual package names, here a `list` in scope, so each comparison is exact equality on a whole element. I probably need to confirm that `list` is built from groupPackages split on commas and not from some other collection.

I'm not adding a delimiter-padding trick like checking for ",pkg,". Splitting is clearer, and the sibling code in CreateAndEditGroupActivity moves the same way: oldList.contains(pkg), and split(targetApps, ",") for the resolved-app filter. Edge cases to think about are empty strings and any stray whitespace around commas, which exact matching would now reject. A test should set up a group holding "com.a.b", select "com.a", and expect appsMismatch to be true. It should also check that an identical set leaves it false.